The coupon list header holder, like the other list view holders, no longer builds because its `binding` is now typed only as a general binding. Its views are out of reach. The header should compile again and behave exactly as before.

Right now `CouponListHeaderHolder` reaches `layoutGift`, `countText`, `customTab` and `rootLayout` straight through `binding`, both in `bind` and in `bindEmptyState`, and again inside the tab's `onSelect` callback. The holder's base class probably now exposes `binding` under a general binding type, so those view properties no longer resolve. The same thing is happening in `DeliveryMerchantDetailTabViewHolder` and in other holders I still need to go through. The cleaner fix would be to make the holder generic over its binding, or to keep one typed property. For now I'll follow the pattern the sibling holders use and cast `binding` to `CouponHeaderItemBinding` at each place it is used. That keeps the change mechanical and the same across files.

The cast inside `onSelect` runs when the user taps, not when the header binds. It still only holds if this holder is always built from a `CouponHeaderItemBinding`, which I should check at the adapter where the holder is created. Nothing about behaviour should shift. A test should confirm four things. `layoutGift` stays hidden on every bind. `countText` shows `totalCnt`. A tap highlights the tab before `onTabClick` is called. An empty list makes the header fill its parent's height, and a list with items makes it wrap its content.